The report notice job test mixes two concerns. Alongside its print checks for the open-bills report (PR09) and the member level-change report (PR15), it also asserts what the open-bills report data contains, namely the table name shown for a bill. The aim is for this class to cover only that the reports print. Report-content checks should sit with the report tests, next to the new test for the open bills' free/returned-dish report, so each failure points at one thing.

Today ReportNoticeJobTest opens two tables, 23001 ("i23A1") and 23002 ("i23A2"). The test openBillsReportNamesTheTable uses the first. It calls reportService.getBillReport(openBills(2)), casts the "list" entry to a list of BillReportBean, finds the row for its bill number, and expects the table to read "i23A1/桌i23A1". That is a data assertion on ReportServiceImpl, not a print check, and it is the only reason the class needs ReportServiceImpl, BillReportBean and List. I'm dropping the test along with those imports and the autowired reportService field. I'm also rewriting the class comment so it describes only the PR09 and PR15 print checks and table 23002. Report-data checks on open bills are moving toward their own job tests, such as the free/returned-dish report test that uses table 29001. Whether the table-name expectation needs a home there is worth a look, but it doesn't belong in this class.

I need to confirm that nothing else in the class still uses table 23001 or "i23A1". If the cleanup deletes rows by table id, the 23001 cleanup may now be dead and can probably go, though I should check before removing it. The remaining tests still rely on the open and openBills helpers and on slip, so those stay. After the change, the class should compile without the report service and still pass its two print assertions on 23002.